The create-kost hub test stops short. It pretends the facilities step is done by putting an empty list into the stored kos, and never opens it. It never reopens the room or price steps to see whether the kept values come back. It never sends a finished kos. As a result, these things can break unnoticed: facilities ticked by name and read back ticked, the room counts and monthly price shown again when their steps are reopened, and a finished kos sent by a MamiPay owner going to verification and appearing in the owner's property list. The test should cover this whole path.

Right now the long test in PreviewCreateKostActivityTest puts both "cards" and "facilities" into the stub's kos object as empty JsonArrays. It reopens the hub and waits for steps 3 and 4 to show as done. So the facilities step counts as finished without a single tick. A regression in how InputFacilitiesActivity saves picks, or in how the hub marks the step done, would pass. The room and price steps are checked only through the stored values, `available_room` and `price_monthly`, and the done markers. No one reopens them to see the values shown again. The test ends once the price step is done, so the send button and what follows are untested.

I'll keep the "cards" shortcut, since room photos are not what I'm after. I'll wait for step 3 alone, then go through facilities the real way. That means clicking "Fasilitas" in `previewStepRecyclerView` and building InputFacilitiesActivity from the hub's `nextStartedActivityForResult` intent. I'll tick "WiFi", "Kasur" and "Shower" by their text and press `nextButtonView.nextButton`. Then I wait for the activity to finish. The save should show up in the stub as a "facilities" object whose "bedroom" array holds "Kasur" first. Checking one group by name is enough to show the save uses names and groups. Asserting the whole structure would tie the test too closely to the server shape. The facilities screen opens twice, once to tick and once to read back, so a small local `facilities(hub)` helper is better than repeating the build. The read-back looks up `publicFacilitiesView.getItemChecklist()` for WiFi and checks `isSelected`. That check runs on the reopened hub, after step 4 shows done.

For the room step, I'll reopen "Ketersediaan Kamar" from the fifth hub and wait for "Total Kamar", "10" and "4" among the screen texts. For price, I'll reopen "Harga" from the sixth hub and look for "Harga per Bulan" and the price. The price may be formatted with dots or not, so I accept text starting with "1.500.000" or exactly "1500000". That is easier to maintain than pinning one format the screen may change. All of these checks go through `stub.waitFor`, because loading is asynchronous.

The send step depends on MamiPay. The hub probably gates "Kirim Data" on the owner's MamiPay account status, so I'll call `MamiPayAccountStatusHelper.setStatusApproved()` before clicking. Without that, the click would likely lead to the MamiPay onboarding flow and never send. After the click, the stub's kos should end with `status_kos` set to "add", which is the verification state.

For the property list, I'll build PropertyOwnerActivity with `newIntent(app, null)`. The list may be paged or long, and the new kos may sit at the end and not be laid out yet. So inside the wait, I walk the view tree for every RecyclerView whose adapter is an OwnerPropertyAdapter. I scroll each one to its last item, then look for "Kos Melati Baru" in the texts. Walking the tree avoids relying on a binding field name inside the property screen, which I'd rather not assume. That walk needs new imports for ViewGroup and RecyclerView.

The stub server probably needs matching support for all of this. It has to keep facilities by name and group, serve them back as selected, accept the send and set `status_kos`, and include added kos in the owner's property list. I'll check those handlers as I go. The class doc comment should also say that facilities are covered and that the sent kos appears in the list.